The device list adapter still types its device and group operation callbacks with the older OnItemOperateListener, while the scene callback and the long-click callback already use OnItemSwipeListener. Callers that wire up swipe actions for devices and groups should be able to pass the same listener type used for scenes, so all three row kinds behave consistently.

Right now DeviceListAdapter2 exposes deviceOperateListener and groupOperateListener as OnItemOperateListener, with setDeviceOperateListener and setGroupOperateListener accepting that type. Its sibling sceneOperateListener and itemLongClickListener are already OnItemSwipeListener from list.listener. That split forces whoever configures the adapter to implement two different interfaces for what is the same swipe-row operation. I'll retype both fields and both setters to OnItemSwipeListener and drop the app.listener.OnItemOperateListener import. I'm not adding an adapter between the two interfaces, because that would keep the old type around for no benefit.

The places inside the adapter where these two listeners are invoked need a look. If OnItemOperateListener's method names or signatures differ from OnItemSwipeListener's, those calls have to follow, the same way the scene calls do. Every caller of the two setters, probably the activities or fragments hosting the list, must now pass an OnItemSwipeListener, so I'll search for them. A test should check that device and group rows call the listener they were given with the correct item and position, the same as scene rows.